The stream-draining loop (read in 4 KB chunks into a byte buffer, then close) is written out twice: once in the HTTP request path of bfgURLConnection and once where bfgUtils loads a raw JSON resource. Both should share one helper so a future fix to stream handling only has to be made in one place. Neither caller's behaviour should change.

Today bfgURLConnection picks the input stream when the status code is below 400 and the error stream otherwise. It skips reading if that stream is null, copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns nothing more, closes it, and takes the bytes. The raw-resource loader in bfgUtils has the same loop. The differences are that it has no null check and that it turns the result into a UTF-8 string and hands it to bfgSettings.readFromJSON. I'll move that loop into a package-private static method on bfgUtils that returns the bytes and closes the stream. Both classes sit in the same package, so package-private access is enough.

The null check has to move into the helper, because getErrorStream can return null. A null stream should give an empty array, which keeps the current HTTP behaviour. In the resource loader, the catch on IOException still has to return null. One thing does not change: if a read throws, the stream is not closed, in both the old code and the new. A test should check three cases: a null stream gives an empty array, the full content is copied across several buffer lengths, and the stream ends up closed.